The inventory movement header adapter binds rows through view holder fields whose names no longer match the holder, since the holder's views are being renamed to follow the row layout. The adapter should compile against the renamed holder and still show exactly the same text.

Today `onBindViewHolder` casts the item at the position to `ExpiryLine` and binds nothing if it is null. Otherwise it puts `item.name` into `vh.nameText` and the code into `vh.codeText`. The code is built as " (" + code + ")", and a null code clears that view. It then rebinds the click listener with the current item. The holder's views are being renamed to `refNo` and `uom`, probably after the layout ids. The reference number adapter's holder views are renamed too, though it also switches from `item.referenceNumber` to `item.code`, so these references have to follow.

I keep the binding logic as it is and only point it at the renamed fields. That means the null guard, the formatting through `StringUtils.appendAndBuild`, and the per-bind `AreaClickListener` all stay. Putting the name into a field called `refNo` and the code into `uom` reads oddly, but I am matching the holder, not changing what is displayed. A test should pin the name landing in the first view, code "X9" showing as " (X9)", a null code clearing the text, and a click passing the row's own item.